The response callbacks such as FetchAppCampaignsCallback name their NetworkClient "storage", which is misleading. Each callback also repeats every constructor argument as a separately declared private field, plus a redundant type argument on decode. I want these classes tidied consistently, with no change in behaviour.

Today FetchAppCampaignsCallback takes a NetworkClient called storage and two lambdas as plain constructor parameters. It then copies each into a private val of the same name. invoke decodes the body with storage.json.decodeFromString, passing both an explicit type argument and AppCampaignsResponse.serializer(). The type argument adds nothing, because the serializer already fixes the type. The field name "storage" suggests persistence when the object is the network client. The copy-to-field pattern is just the long way of writing constructor properties.

I'll declare the parameters as private val properties, rename storage to client, and let the serializer argument drive inference. The sibling callbacks (user profile, user, rewards, notifications, campaign list) share this shape, so I'll apply the same edit to each to keep them uniform. The parameter is renamed, so any caller passing storage by name will break, and call sites still need a look. Behaviour stays the same: mapCatching still routes decode failures to onFailure, and exceptions from onSuccess remain uncaught. Existing tests should keep passing. A test feeding valid JSON, invalid JSON and a failed Result would pin this down.